The login click handler logs the selected gender through a custom helper, using an awkward builder-and-append call. That makes the one log line hard to read and ties this listener to the helper for nothing. It should log the gender with Android's standard logging instead.

Right now `onClick` in `LoginClickListener` calls `LogHelper.appendAndLog(LogHelper.builder("gender "), this.screen.gender, "")`. That is the only reason the class imports `util.LogHelper`. I don't know exactly how the helper builds and emits its message, since that lives elsewhere, but the intent is clearly to log "gender " followed by the value of `screen.gender`. A direct `Log.e` call with a concatenated string says that plainly. The level is error and the tag is empty. I'm keeping the message text as "gender " plus the value. I'll swap the import from `util.LogHelper` to `android.util.Log`.

A null gender is fine, because string concatenation prints "null" and doesn't throw. The login, terms-checkbox and toast logic that follows stays exactly as it is. Other classes may still use `LogHelper`, so I'm leaving the helper alone. There's no real behavior to test beyond the listener still compiling and behaving the same as before.